When the music detail popup has no cid, it fetches details first. If that fetch fails, the progress dialog closes and nothing else happens, so the user cannot tell why the download popup never opened. Failures should show a short message with the reason.

When cid is null, the popup shows progressDialog and fetches details off the main thread. On success, the UI work is posted back to the main thread and the popup appears. On any exception, the catch block only prints the stack trace and returns, and the finally block dismisses the dialog. From the user's side, a spinner appears and vanishes with no result, and they cannot tell a network error from a bad response.

The fix is to call ToastUtil.show in that catch block with a short prefix, "有点儿问题：", followed by e.getMessage(). I keep the early return and the finally dismissal as they are, and I update the comment above the branch to say a toast explains the failure. I prefer a toast to a dialog or an inline error view because the popup itself never opens, so there is nowhere inline to put a message. The catch runs on the background thread, so I still need to check that ToastUtil.show posts to the main looper; otherwise the call has to be posted there. getMessage() can be null, and the toast would then read "null" after the prefix. A test should force the fetch to throw and check three things: the toast appears with the exception text, the dialog is dismissed, and the popup does not show.